The version check decides whether an update is mandatory or optional by comparing server version numbers against the installed app's version code. It uses an unclear helper, `d_2.a()`. It should use the library's clearly named app-version-code accessor, so the update logic is readable and dependable.

Right now `VersionCheckCallback` reads `visionInfo` from the response. If `getAndro_min_vision()` is greater than the current version code, it sets `updateType` to 3 (mandatory). Otherwise, if `getAndro_vision()` is greater, it sets 2 (optional). Both comparisons get the installed version from `com.blankj.utilcode.util.d_2.a()`. It is unclear what that name returns, so readers can't easily confirm that the check compares against the version code. I'll switch both calls to `AppUtils.getAppVersionCode()` from the same utilcode package. That keeps the comparison semantics, strict greater-than with the mandatory check first, and gives the value an obvious meaning.

Other places that call `d_2.a()` probably need the same change. I still need to look at whether `d_2` is referenced elsewhere, and whether the utility library setup exposes `AppUtils`. A test should pin down three cases. A minimum version above the current code gives 3. Only the latest version above it gives 2. Versions equal to the current code trigger no update.